The share-to-Weibo test in OperationBarTest only checks that the points dialog's web view loads some address on the local server. It never checks what that page says, so a reward page with wrong or missing numbers would still pass. I want the test to confirm two things. First, opening the article earns the reading points for news 9004. Second, the reward page actually tells the user they got 5 points and now have 107 in total. Those numbers are what users see, and they should be tested.

Right now shareToWeiboEarnsPointsWhereWeChatIsNotInstalled opens the article. It tries the WeChat, Moments and Sina share targets, then waits for a SCORE request and for a dialog holding R.id.score_web, and checks the request's newsId is "shared". Its only assertion on the page is that getLastLoadedUrl() starts with the local address. The fake backend probably serves a real reward page at that URL now, so a prefix check is too weak. It proves a page was requested, not that it shows the right points.

I'll fetch the loaded URL the way a web view would, using the shared fetch helper in AppTests. I'll decode the bytes as UTF-8 and assert the body contains "获得5积分，现有107积分". Because fetch throws IOException, the test method needs to declare throws Exception. The total of 107 only holds if reading the article was scored first: 100 to start, 2 for reading, 5 for sharing. So right after openArticle() I'll wait for a SCORE request and check its newsId is "9004". That pins the ordering and explains where the total comes from.

The catch is that lastRequest(SCORE) later becomes the share request. The reading check must come before any share clicks, or it could see the wrong request. The later assertion already requires newsId "shared", so the two checks don't collide. Fetching the page content rather than matching the URL shape also keeps the test stable if the server changes its path layout.